The price alert list fragment no longer builds against the code around it. The shared dialog helper it uses for the "search expired / paused" prompt has been replaced by the app's branded dialog. Several view model and adapter members are now reached differently. The price alert row view model has become generic. The screenshot-test extras are read as untyped parcelables, so they don't match what the display path expects. I want the fragment compiling again with no change in behaviour: the same dialogs, refresh indicator, swipe animations, item actions and screenshot-test injection.

The fragment observes its view model for loading, refresh, expired-alert and open-action events. It slides row foregrounds in and out on swipe and shows a dialog for expired alerts. In onResume it checks the activity intent for two screenshot-test extras and shows those instead of loading when both are present. All of that logic is fine. What breaks the build is how it reaches its collaborators. It builds the expired dialog through AppAlertDialog.Builder. It reads refreshLayoutRefreshingStatus and adapter.items as properties. It tests rows with a bare "is PriceAlertItemViewModel" check. It pulls the extras as ArrayList of Parcelable.

The surrounding code has moved on. The branded dialog is now BrandedAlertDialog, and its builder is BrandedAlertDialog.BrandedAlertDialogBuilder. The refresh status and the adapter's items are probably exposed as Kotlin functions, getRefreshLayoutRefreshingStatus() and getItems(), so property syntax no longer resolves. PriceAlertItemViewModel now takes a type parameter, so the type check needs a star projection. The same row view model is used elsewhere, so the smart cast to reach item.alert.id should still work with the star projection. I still need to confirm that alert is typed independently of the parameter.

I'll adapt the call sites rather than add property shims on the view model and adapter. Shims would keep two ways of reaching the same state and hide the real API. The dialog swap keeps the same message, title and neutral CANCEL button, so the user sees the same prompt, only branded. For the screenshot extras I'll ask for the concrete element types: PriceAlert, and SavedEventWrapper of EventDetails. The code that displays the test data probably wants those types, and reading them as Parcelable no longer fits. That means importing SavedEventWrapper and EventDetails. The generic argument on the wrapper is unchecked at runtime, so a test handing in wrappers of a different details type would only fail later. That is acceptable for test-only input.

The foreground lookups call findViewById for R.id.frameForeground and then animate the result immediately. Under the current signature that result has to be treated as nullable. I'll assert it with !! rather than quietly skipping the animation, because every price alert row layout should contain that frame. A missing frame is a layout bug I'd rather see crash loudly than leave as a row that silently doesn't slide back. That assumption still needs a look across every row layout the adapter inflates.

One case stays as it is. When indexOfFirst finds no match it yields -1. That gets passed straight to findViewHolderForAdapterPosition, which probably returns null, so the viewHolder?.run and ?.let guards skip the animation. The same holds for rows scrolled off screen. The null-safe loading visibility check and the observer wiring are untouched apart from the refresh-status accessor.

To verify, the module should compile. The screenshot tests should still inject alerts and event wrappers through the two intent extras and render them. A swipe test should check that the foreground slides out to minus its width and back to zero. Opening an expired alert should still show the paused/expired dialog with its title, message and cancel button.